The schedule detail screen's `State` no longer builds. Its constructor groups the incoming work info into weeks through a helper type and field names that do not match the week-schedule type the project actually provides, which is currently private to its own file. I want `State` to compile against that existing type while keeping exactly the same behaviour: only complete seven-day weeks, starting from the week's first day, show up as loaded; every other week stays uninitialized.

Right now the `State` secondary constructor sorts `args.workInfo` keys with `CalendarDate.comparator` and builds a chain per `Week`. A chain starts only when a date equals `week.startDate` and grows only when a date equals `chain.nextDate`. Weeks whose chain reaches a size of 7 become `Success(DailyWorkStates(...))`, and all others are left out of `asyncMap`. The logic is fine. The trouble is that it refers to `WeekDataChain` and `dailyWorkStateMap`, while the type that exists is `WeekScheduleData(lastDate, daySchedules)`. I reuse that type instead of bringing back a near-duplicate, which means widening it from `private` to `internal` so `State` can see it. I also change the bare `run` to `kotlin.run`. Inside the delegating constructor call, `run` could probably resolve to the wrong symbol, so I qualify it to make the intended stdlib function unambiguous.

The behaviour has to stay the same. I still need to check that `WeekScheduleData.nextDate` exists and means the day after `lastDate`, because the whole chaining rule depends on it. A test should pin down four cases: a full Monday-to-Sunday week yields `Success`, a week missing its start date is absent, a week with a gap is absent, and unsorted input keys still produce `Success` for a complete week. This file is part of a wider build repair; the fragment's `selectSubscribe` calls are being updated to pass `this` as well.